Three match bugs to fix. Tapping a selected cell again unselects it but keeps it as the pending pick, so it can still pair. Energy cells earn nothing when their row clears. An emptied board flashes the "no moves" hint. Scoring and feedback should be consistent.

In GameView's touch handling, tapping a cell already in constSelected sets its state back to constNormal but leaves selectedInfo pointing at it. The next tap can then pair with a cell that looks unselected, so I'll clear selectedInfo there. The energy bonus is reported only in the branch where clearRows is 0, next to onMoveRejected. When a pair clears a row, the energy pick is lost, so I'll report onEnergyBonus for each energy pick after the row check, whatever the outcome. checkFail raises onNoMoves whenever findMatchPairs is empty, and that includes an empty board waiting for its refill. I'll add the same gameInfoList non-empty guard that the failure check already uses, and update the doc comment to match.

The existing test should tap 0,0 then 1,1 and expect no score, which covers the unselect case. It should also mark cell 8 as energy before the last row-clearing, board-emptying pair. Then it checks that the local energy pref is 1 and that noNumberMatchShown stays false. Where that pref gets written still needs a look in the listener.